The test helpers and assertions strip Minecraft colour codes from sidebar titles and item names with a hand-written regex. Colour handling should go through Bukkit's own stripping, so that it stays consistent, and the lobby test should check the sidebar title more precisely than just "contains A".

Right now the title(name) helper in HostCase reads the sidebar objective's display name and removes colours with replaceAll("\u00A7.", ""). The same regex is copied into PlayTest and CommandsTest for item display names. It removes the section sign plus one following character. That works for simple codes, but it restates the colour format by hand in each place. I'll switch all of them to ChatColor.stripColor, which is the canonical way to do this, and import ChatColor in each file. A shared helper is another option, but Bukkit already provides one, so that would add nothing.

In PlayTest, the sidebar check currently uses contains("A") on the raw, coloured display name. That passes if "A" shows up anywhere in the string, including inside text that isn't the arena name. I'll change it to title("Bob").startsWith("A - ") so the stripped title has to begin with the arena name and its separator. The "LEAVE" and "TROLL STICK" assertions should keep matching once they go through stripColor.